The restart section of the PlayerSQLTest test is awkward to read. It reassigns the `server` variable to the restarted instance, then copies it into a separate final variable only so the lambda can capture it, and uses the two names interchangeably. The test should use one clearly named variable for the restarted server.

Right now the test reassigns `server` to a freshly started server built from the same version and folder. Because a lambda cannot capture a variable that is reassigned, it then copies `server` into `final Server restarted` just for the `assertThrows` call. After that, the joins of Alice and Bob and the `getSeenPlayers` loop go back to `server`. Both names point to the same object, so the behaviour is correct. The problem is that a reader has to notice the aliasing to know which server each line is talking to.

I'll introduce `restarted` as a new local at the start call and use it everywhere afterwards. That drops the alias. It also leaves `server` meaning the first instance, which is the one that saved Alice. Since `restarted` is assigned only once, it is effectively final and the lambda can still capture it without the `final` keyword. What the test checks stays the same: a join fails while the playerfiles table is renamed away, and experience levels, first-played time and the seen-player UUIDs survive the restart.